In the attachment item's bind code, the local variable that holds an attachment's formatted upload date is named `attachmentsCount`. A comment has to warn readers that the name is misleading. The variable should carry a name that says what it holds, so the code reads correctly without that warning.

In bind, the code formats the file's upload date with TimeUtils.getDateFormat when getUploadDate is not null. If parsing throws a ParseException, it prints the stack trace and the value stays null. It then puts the result into tvDateOfFile. The variable is called attachmentsCount, which has nothing to do with its contents, and the comment above it exists only to excuse the name. I'm renaming it to uploadDate and trimming the comment to a plain description of the value and its null case. Keeping the comment alone is not enough, because every use of the name still misleads.

This is purely a rename inside one method. The null check, the catch, and setText(null) leaving the text empty all stay the same, so no test should see any difference. Existing tests on missing or unparseable dates should still pass. The same naming cleanup is being done elsewhere, for example counts becoming attachmentsTitle in the header item, so I'm keeping the names consistent across these classes.